The request class that drives ct ad loading is named AdRequest2, and its list loader is named AdLoader2. Those numbered names don't say what the classes do and are easy to confuse with other request and loader types. Give them descriptive names throughout the codebase so the code reads clearly.

Right now the whole ad pipeline passes around an AdRequest2. That covers ExternalLogger.sendExternalLog and loadAd, the web view and image view, the JS bridge, the listeners, RequestCache, AdRecreator, TrackManager and AdManager. AdLoader2.dispatchResults turns lists of responses into sibling requests. The "2" suffix carries no meaning, so I'm renaming the request class to CtAdRequest, since it represents a ct-sourced request, and the list loader to AdListsLoader, since it handles lists of ad lists. A typedef-style wrapper or a deprecated alias would just keep both names around. A straight rename is simpler because these classes look internal.

The rename is purely mechanical. Signatures, fields, generics such as WeakReference<CtAdRequest> and List<CtAdRequest>, and constructor calls all change, and behaviour stays the same. Every reference has to move together or the build breaks. That includes files I haven't touched yet, such as the request class's own file and any callers of AdLoader2. Probably no new test is needed. A compile check plus the existing load-flow tests, showing that requests are still cached, dispatched and logged as before, should be enough.